The chat activity extension helpers contain dead Option-style statements. Some(Unit) and None are built in if/else branches and after early returns, and nothing ever reads them. Two names are also misleading. The video container is called mContainer, as if it were a member field, and the move callback's boolean is called currentPosition, though it says whether the view was dragged. This noise makes the video preview, GIF collect popup and user link code harder to read. The wanted result is cleaner code that behaves exactly as before, with the unused Option imports gone.

In addGifCollectView and openUserLink, several branches end in Some(Unit) or None. In most places they are plain statements, so the values are thrown away. In openUserLink, None sits in an else after a return, so it runs whenever the url is not empty and its value is thrown away. None of these spots seem to feed a value anywhere. The if/else chains exist only to make something, and the callers ignore that something. The code reads as if a result matters when it does not. Similar leftovers in SoftKeyboardController and CardMsgProvider are going away in the same sweep.

The fix is to delete the Some/None expressions and the else branches that hold nothing else. Then the app.option.None and app.option.Some imports can go. I won't swap them for another return-value scheme, since no caller wants a result. I'll keep the other app.option imports, like StringUtils, ViewUtils and loadOriginalBitmap, because the file still uses them. For openUserLink, the early return on an empty or null url stays, and only the useless else goes.

While I'm here I'll rename mContainer to container, because it is a local and the m prefix suggests a field. In the setCallback lambda, currentPosition becomes moved. The condition !moved && !AppGlobals.isBackground && isPanelHidden() shows the flag means the view was dragged rather than tapped. The logic is unchanged, and only the name now fits.

The edge cases are about keeping behaviour. In addGifCollectView, the ViewUtils.setText call for a collected GIF must still run only on that branch. In the click handler, parentLayout?.removeView(view) must still run on both outcomes, and only the true case posts GifCollectEvent. A test should check that a tap on an unmoved video view starts the video page only when the panel is hidden and the app is in the foreground. It should also check that the collect popup is removed whatever the result, and that an empty url still sends nothing.